The native banner's periodic reload runs its load step on a background timer thread while load results come back on the main thread, so the two can race over which ad id is next. Reloads should stay consistent with results still pending on the main thread.

Right now the TimerTask in TimerTaskSave calls loadNativeBanner(nativeBannerPosIDs) straight from the Timer thread. Only the ad request inside it is posted to the main thread. Whatever loadNativeBanner does before that request, probably picking from nativeIds via nativeIdsIndex, happens on the timer thread. Meanwhile the load callbacks on the main thread probably advance that same index, so a reload arriving while an answer is still queued can read or change it mid-update. I would rather post the whole loadNativeBanner call through MARSDK.getInstance().runOnMainThread than add locking around the index. That keeps all index handling on one thread, and the request already hops to the main thread anyway.

The timer body still reads limit_cnt and nativeBannerCloseTime on its own thread before posting. Those fields are written elsewhere, probably from the main thread, so I make both volatile so the timer sees current values. A test should trigger a reload while an earlier load's result is still waiting on the main thread, let the main looper drain, and check that loading carries on normally afterwards.